On the VIP tab, the privilege row and the VIP type selection row (the 49.9 package choice) don't get their own view holders. The adapter's onCreateViewHolder has no case for those two item types, so they fall through to the base adapter's generic holder. They then probably render as blank or plain rows, and the type row can't pass clicks on. These rows should display and behave correctly, and a test should confirm that a list holding both kinds of row gets the right holders.

VipTabAdapter.onCreateViewHolder switches on the view type. It handles cases such as ITEM_TYPE_FRAGMENT_TITLE and sends anything else to super.onCreateViewHolder. ITEM_TYPE_PRIVILEGE and ITEM_TYPE_VIP_TYPE have no case, so rows of those types land in the default branch. The data side appears to produce them already: VipInfoBean has getVipDataValue and getVipDataBean49_9. I assume those beans carry the matching item types, and the test will confirm that. The gap is in holder creation, not in the model.

The fix is two more cases in the existing switch, in the same style as the others. One builds a VipPrivilegeHolder from mInflater and parent. The other builds a VipTypeSelectHolder, which also takes clickListenerMonitor so a selection can reach whoever listens. I am not adding a separate factory or overriding getItemViewType, because the switch is already the place where each type maps to its holder. The listener can be null, and the test passes null, so the type-select holder must at least bind without crashing when there is no listener. It is worth a look at its bind code to be sure.

For the test in VipTest, I build a FragmentActivity with Robolectric and give a RecyclerView a LinearLayoutManager. I set a VipTabAdapter over a list holding getVipDataValue(null) and getVipDataBean49_9(). I measure and lay it out at 1080 by 2400 so both positions get bound. Then I assert that position 0 is a VipPrivilegeHolder and position 1 is a VipTypeSelectHolder. This pins down the mapping from type to holder, and it also runs each holder's inflation and binding. A layout or bind failure in either holder will show up here and not on a device.